The activity result contract used to pick files in the admin domain import screen and the profile editor has an unclear two-letter class name, `mi`. That makes these call sites hard to read. It should have a name that says it picks a document or crops an image. Behaviour must not change.

AdminDomainImportActivity builds its filePicker by registering a contract of kind 0 and a ClickListener callback, using the class currently called mi. That class's own comment says kind 0 opens a document of the given types and kind 3 crops the picked image in ImageCropActivity. So the class does two things, pick and crop, and neither shows in its name. I'm renaming the class itself to PickOrCropContract rather than only adding a comment at each call site, because the readable name then appears at every use. The byte kind argument stays as it is: reworking it into separate contracts would change construction in EditProfileActivity too and is out of scope.

What must change along with it is the class declaration and its constructor, the import here, and the import and both uses in EditProfileActivity (kinds 0 and 3). I still need to look for any other references to mi in the project. Since this is a pure rename, the thing to check is that the project compiles and that the picker and crop launchers still register and return results as before.